Shared-preference keys and broadcast action names are typed out as string literals in several activities. The splash screen reads the intro flag, refresh token, email and password this way, and login writes them the same way. A single mistyped key would silently break the handoff between screens, for example by showing the intro again or making the refresh-login send empty credentials. These names should be defined once and reused everywhere.

Right now the splash screen checks `Extra.PREF_IS_LOGIN` through the shared `Extra` holder. The intro flag, though, is the literal "PREF_IS_NOT_SHOW_INTRO". After the refresh-token request it stores "PREF_REFRESH_TOKEN" and logs in with the "email" and "password" values. `LoginActivity` writes most of these keys with its own literals, and nothing ties the two sides together. I'll extend `Extra`, since it already holds `PREF_IS_LOGIN`, rather than introduce a new preferences wrapper.

The critical edge case is existing installs. Each new constant has to hold exactly the old literal, or stored values become unreadable after an update. That would send logged-out users back to the intro and make the refresh-login pass null credentials. The nickname key follows the same rule: whatever constant replaces "nickname" must keep that string. I still need to check where "password" gets written, since the login success path only saves email.

The same cleanup covers avatar keys and broadcast actions in `EditProfileActivity` and the GPS frequency extra in `AlertSettingsActivity`. A test should pin each constant's value to its previous literal.